In the person sync action, every loop over a person's jobs casts each element from `psn.getJob().get(j)` to `OrgSyncJob` by hand. This shows the job collection is untyped, which produces compiler warnings and lets a wrongly typed element through until runtime. The wanted outcome is a job list typed as `OrgSyncJob`, so these loops read the elements directly and the compiler checks the element type.

Right now three loops in this action walk `psn.getJob()` by index and cast each element with `(OrgSyncJob)`. That cast is only needed because the getter hands back a raw or loosely typed list. The fix belongs at the source: the person model's job collection, and probably whatever fills it during parsing or mapping, should be declared as a list of `OrgSyncJob`. Once that is in place the casts here are redundant, and I drop them so these loops stay in step with the typed getter. I prefer this to adding `@SuppressWarnings` or keeping the casts, because those hide the gap without giving any compile-time checking. I still need to search the project for other callers of `getJob()` or `setJob` that pass mixed or untyped lists, since they would now fail to compile or need adjusting.

Behaviour in these loops should not change. They still index from 0 to `size()`, two of them skip jobs whose `ENDDATE` is not null, and they treat `ISMAINJOB` equal to "Y" as the main job, where the last such job wins. A test should confirm that a person with several jobs, including ended ones, produces the same main post and second posts as before.